The logging code refers to its logging library only through unclear single-letter names such as `u.a.a`, `a.b`, `a.d.c` and `a.d.a`. This makes it hard to tell which log level each call uses or what the file tree overrides, and it is fragile to maintain. The code should use Timber's public API by its real names, with every call keeping the log level it has today.

FileLogTree extends `a.b` and overrides `a(int priority, String tag, String message, Throwable t)`. Each call runs on an executor. It deletes log files whose last-modified time is more than seven days old and logs each deletion through `a.d.c`. It then picks a file and writes the message with println and flush. It reports IOException, plus NullPointerException at the write step, through `a.d.a`. I am switching the import to `timber.log.Timber`, extending `Timber.DebugTree`, and renaming the override to `log`. If the override kept the name `a`, it would probably no longer override anything and the tree would stop writing files.

The hard part is mapping each letter to a level without changing behavior. I use the level mapping applied consistently across the related files, not one level for everything: `c` becomes `i`, `a` becomes `d`, `b` becomes `e`, `d` becomes `w`. The varargs forms such as `Timber.d(ex, "...", new Object[]{...})` carry over unchanged. Other places change the same way. The RxJava consumers move from `e_2.a` to `io.reactivex.functions.Consumer.accept`, and the remaining callers probably still need a look. A test should plant the tree, log a message, and check that it reaches a file. It should also check that files older than seven days are removed.